When external storage is unavailable, the file cache breaks at setup because the external cache directory can be null. Separately, when a client's cache entry is replaced under a new name, the old cached file is left on disk and piles up. Both should be handled cleanly.

Right now the constructor builds cacheDir as a "chc" child of context.getExternalCacheDir() and then calls exists() on it. getExternalCacheDir() can return null when external storage isn't mounted. new File(null, "chc") probably just resolves to a relative path, so the cache would quietly point somewhere meaningless. I'd rather keep cacheDir null in that case and skip the exists/mkdirs step. Code further down that uses cacheDir still needs a look to make sure it tolerates null.

In the update path, the new ClientKey string is written to prefs under key, overwriting the old one, and nothing removes the file the old entry named. I'll read the previous value with new ClientKey(this, prefs.getString(key, null)) before editing. Once commit() succeeds, if the old name is non-null and differs from cck.name, I'll delete new File(cacheDir, old.name). Deleting only after a successful commit means a failed write never loses the still-referenced file. The name check keeps the current file from being removed when the name is unchanged. Whether ClientKey's constructor copes with a null string should be confirmed. Tests should cover a null external cache directory at construction and a renamed key removing its predecessor file while an unchanged name keeps it.